The video transcode helper and its listener drive the transcoder through a class and methods with single-letter names: the constructor is `i`, and the calls are `a(...)`, `b()` and `c()`. Nobody reading the code can tell which call sets the path, the crop range, the output size or the audio flag, or which one starts or releases the transcoder. Several two-argument `a` calls differ only in argument types, so mixing them up is easy. Both transcode paths and the listener should use the transcoder's descriptive API, with no change in behaviour.

Today there are two places in this file that build and drive a transcoder. `transcodeWithSoftware` builds one with `new i(false)` and configures it step by step. It sets the app version, the input and output paths, the start time and duration, and the audio flag. It sets the output size only if `scale` is non-null and the crop rect only if `cropRect` is non-null. It then attaches an anonymous `IMediaListener`, calls `c()`, waits on a latch, calls `b()` and returns `init[0]`. `transcode2` does the same configuration on `new i(!hardware)`, without the version. It attaches a `MediaTranscodeListener` and calls `c()` inside `Observable.create`. The listener calls `b()` in both `onEnd` and `onError`.

The problem is readability and risk, not behaviour. Almost every call is an overload of `a`. `a(inputPath, outputPath)`, `a(startTime, duration)` and `a(scale.getWidth(), scale.getHeight())` all take two arguments, and only their parameter types tell them apart. One wrong argument type would quietly bind to a different setter. The transcoder now has a type with readable names: `VideoTranscoder`, with `setYyVersion`, `setPath`, `setCropRange`, `setEnableAudio`, `setOutputSize`, `setCropRect`, `setMediaListener`, `transcode` and `release`. I'll switch to those.

I'm doing a straight one-to-one mapping and leaving the control flow alone. I could use the rename to tidy up other things. The latch-based blocking in the software path could go, or configuration could move inside `Observable.create` so every subscription gets a fresh transcoder. Both would change runtime behaviour, and the comments around these spots describe that behaviour on purpose. So I keep the order of calls exactly as it is. The constructor arguments stay as they are too: `false` for the software path and `!hardware` for `transcode2`, which `MediaTranscodeListener` relies on when it picks its fallback. The null checks on `scale` and `cropRect` stay as they are.

The mapping must be exact, and the two-argument calls are where it could go wrong. The `startTime, duration` pair maps to `setCropRange`. The `scale` width and height map to `setOutputSize`. The four-argument crop-rect call maps to `setCropRect`, with the arguments still in the order width, height, left, top. `c()` becomes `transcode()` and `b()` becomes `release()`.

Beyond this file, the `import com.ycloud.api.process.i` has to be replaced here and in `MediaTranscodeListener`. The listener's field and constructor parameter types change, and its two `b()` calls become `release()`. Anything else in the project that still refers to the old class probably needs the same treatment, so I'll search for it before building.

A test should pin down that each setter gets the values the old overloads got, especially that crop range and output size aren't swapped. It should also check that the software path releases the transcoder exactly once after the latch, and that the listener releases on both end and error. Finally, `transcode2` should still only start transcoding on subscribe.